The per-key bookkeeping in AdLoadManager2 is inconsistent. The map that tracks each request, config or source key is declared to hold one type. Its lookup results are assigned to several unrelated types across the class, its inner listeners and AdRequestManager, so the code does not hold together and cannot be relied on. I want one per-key settings record that every caller reads and writes the same way. Asking for a key that has not been seen yet should give back a usable record, never null or a mismatched object. Capacity, label, mode, flags, enabled state, policy and active state must stay consistent for a key wherever it is touched.

Right now `loaderMap` is a `ConcurrentHashMap<String, AdItem>`, and every caller goes through `findAdEntry(key)`. The receiving variables do not agree. `loadWithRequest` stores the result as an `AdItem`. The status-building path stores it as an `AdEntry`. `applyEntry` and `updateEntry` take an `AdLoadListener`. The price-level handler in the listener takes an `AdCounter`. `showAd`, the consume path, `onConfigLoaded` and `AdRequestManager` all expect a `CacheSettings`. Yet the methods called on these values are all of one family: `setCapacity`, `getCapacity`, `setLabel`, `setMode`, `getFlags`, `getOptions().setEnabled`, `isEnabled`, `getPolicy`, `getActive`, `getDepth`, `getConfigItem` and `markUsed`. The intent is plainly a single settings object per key, and the declarations have drifted away from it.

The root cause is that there is no single declared type for what the map holds and what the lookup returns. I am settling on `CacheSettings`. It is the type more call sites already use than any other, including both call sites in `AdRequestManager`, and it is the one whose methods match everything being called. The map becomes `Map<String, CacheSettings>`. The lookup is renamed to `getOrCreateSettings` so the name says what callers already assume: it returns the existing record for a key, or creates and stores a fresh one. Keys here are generated at the moment of use. The `requestId` comes from `EventReporter2.newRequestId()` and the request key from `EventReporter2.createRequestKey()`, and `setCapacity` is called on them immediately. A plain lookup that could miss would be wrong for them.

The alternative the code suggests is to keep `findAdEntry` and add casts or adapters at each mismatched site. I am rejecting that. It would leave `AdItem`, `AdEntry`, `AdCounter` and `AdLoadListener` pretending to be the same thing, and a wrong cast would only fail at runtime. A single return type lets the compiler enforce agreement. Because the map is concurrent and entries are created from listener callbacks as well as the caller's thread, the creation step should probably use `computeIfAbsent`. A get-then-put would let two threads install different records for one key and lose a `setCapacity` or `markUsed`.

Edge cases follow from the creation semantics. `isEntryEnabled`, `getFlagsFor` and the consume path will now create a record for an unknown key rather than fail. So the defaults of a new `CacheSettings` matter: inactive, zero capacity, whatever flags and depth it starts with. That needs a look. `reportPrice` dereferences `getPolicy()` and already null-checks it, and that stays correct. The `cacheItem != null` check in `showAd` becomes redundant, but it is harmless, so I am leaving it. The listener reads `getCapacity()` under `logTag` as a creation time. If that key was never registered it gets zero, not a crash, and the elapsed-time math downstream probably needs a look.

Beyond this file, both lookups in `AdRequestManager` switch to the new name. Any other callers of `findAdEntry` in the project also need updating. `CacheSettings` itself must expose every method used here, including `setLabel`, `setMode`, `getOptions`, `getPolicy`, `getDepth` and `markUsed`. If any are missing they need adding. The old `findAdEntry` should go away entirely, so nothing keeps returning the stale types.

A test should pin down identity and persistence. Two calls with the same key return the same instance. A value set through one path, such as `setCapacity` in `loadWithRequest` or `markUsed` in `AdRequestManager`, is what a later `getCapacity` or `getActive` under that key sees. An unseen key yields a non-null record with the expected defaults. Concurrent first access from several threads ends with exactly one stored record.